Screens read the current UI language through a `ComposeSupport` helper whose name, `readLocal`, does not say what it returns. These include the join screen, the overlay controls, the video library and the drop-message labels. Anyone reading a `languageIndex` switch has to open the helper to learn it returns the localized-strings object. The helper should get a name that states this, and every screen should keep showing exactly the same text.

Today most localized labels are picked the same way. The code calls `ComposeSupport.readLocal(composer)` and switches on the returned object's `languageIndex`, then assigns a literal per case. That covers the reset message, the join button text and the home-screen shortcut label in `JoinScreens`, plus the slider and button labels in `OverlayControlsLambda` and the video-library messages. `MessageFunction` reads `index`, `formatter` and `altFormatter` from the same call. The name `readLocal` only says that some composition local is read, not which one. That is why the call sites lean on comments like "Localized by the current language index" to explain themselves.

I'll rename the accessor to `localStrings` rather than add a wrapper or alias next to the old name. Two names for one lookup would leave half the screens on the vague one. So every caller moves in the same step: the three sites here, the overlay, video library and message files, and further files that probably call it too. The helper's own declaration in `ComposeSupport` still needs a look to rename it to match. Nothing about the switches changes. The same indexes map to the same strings, and out-of-range indexes still reach each switch's default branch. A test should check that a given language index still yields the same label on these screens, and the build itself confirms no `readLocal` caller remains.